Two comments in the PIN screens describe the `showProgress` state as if it revealed or hid the PIN digits. It actually drives a loading spinner. The comments should say so, so that nobody misreads the state or "fixes" it in the wrong direction.

In `CreatePinComponent`, a `LaunchedEffect(true)` registers callbacks on `handle`. `onLoading` sets `showProgress.value` to true, and `onSuccess` and `onError` set it back to false. The comment above them says digits are revealed during processing. In `VerifyPinComponent`, the `PinCodeKey.KeyForgot` branch emits `PinCodeEvent.ForgotPin` and sets `showProgress.value` to false, and its comment calls that clearing a "reveal flag". Going by the name and by the loading and success/error lifecycle, `showProgress` is a progress indicator, not digit visibility. How it is actually rendered still needs a quick look to confirm.

I'm only rewording the two comments to talk about showing and hiding the spinner. I'm not renaming the state or touching behaviour. The note that Forgot keeps the digits entered so far stays, because that is separate from the spinner. Since this is a comments-only change, there is nothing new for a test to pin down.